NoResultActivity still carries an anonymous Handler field that nothing appears to use anymore. It also needs a HandlerLeak lint suppression. The activity should drop this dead, leak-prone code and keep its current refresh behaviour. The goal is less clutter and no lint warning hidden behind a suppression.

The activity declares a field `handler`, an anonymous `Handler` subclass. Its `handleMessage` sets `Modify` to "location" and calls `GetListByWhere(type, key, itemId, String.valueOf(Longitude), String.valueOf(Latitude))`. It is marked `@SuppressLint("HandlerLeak")` because an inner Handler holds a reference to the activity. If nothing posts or sends messages to it, the field is dead weight. I need to search the class for `handler.` and `sendMessage` uses before deleting it. The location-driven refresh probably now calls `GetListByWhere` directly.

I'm removing it outright rather than converting it to a static Handler with a WeakReference. That conversion only makes sense if something still needs message-based dispatch. Once the field is gone, the `android.os.Handler` and `android.os.Message` imports become unused and go too. `SuppressLint` may still be needed elsewhere, so I'll leave that import unless the compiler flags it. The build should still compile. When a location arrives, the list should still refresh with `Modify` set to "location".